The PDF receipt test copies, step by step, the routine from the outstanding-jobs tests that waits for a statement screen's list to load and then opens the share dialog. I'd like one copy of that routine so the two tests can't drift apart when the screen changes.

OutstandingJobsTest already has two private static helpers. rows waits until the container fragment is an instance of the given screen class and the ListViewout adapter holds the expected count, then returns the ListView. share clicks imageViewshare and returns ShadowDialog.getLatestDialog(). PdfReceiptTest, which also extends HomeJobs, repeats both pieces inline for the downline statement: it waits for OutstandingStatementActivity, waits for 21 rows, clicks share and takes the latest dialog. Because the helpers are private, it can't call them.

I'll widen rows and share to package-private, dropping private and leaving the bodies alone. Then PdfReceiptTest can call OutstandingJobsTest.rows(mohan, OutstandingStatementActivity.class, 21) and OutstandingJobsTest.share(mohan) before clicking tblsharepdf. Moving them into HomeJobs would also work, but that touches the shared base class. Package-private is enough, probably because both tests sit in the same package. I should check that. The behaviour under test stays the same: the same waits, the same 21-row count and the same two-page PDF assertion.